ListPanelBinding and the other binding base classes extend an unclear base type, c_2, and call its constructor with arguments in an order that does not match the real data-binding base class. They should extend androidx.databinding.ViewDataBinding correctly so the bindings compile and fit the standard data-binding setup.

Right now ListPanelBinding extends androidx.databinding.c_2 and its constructor calls super(0, root, null), which passes zero first, then the root view, then null. Its sibling bindings do the same: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding, CardNumberBinding and others. Nothing tells us what c_2 is. The classes are meant to be ordinary data-binding base classes with no bindable variables, so I want them to extend ViewDataBinding directly. The base constructor I am targeting takes the binding component first, then the root view, then the count of local field observers. So the call becomes super(null, root, 0): no component, zero observed fields. The meaning stays the same and only the order changes.

I could keep c_2 as an adapter. But that keeps the odd name and hides the real base type, and every binding here already means to be a plain ViewDataBinding. In ListPanelBinding the constructor keeps rootLayout as its third parameter, ahead of itemsList. That order differs from how the fields are declared, so I leave the field assignments alone. The same switch has to happen in every binding subclass, including files I haven't opened yet. Any remaining reference to c_2 probably needs a look. A build check should confirm that each binding compiles against ViewDataBinding and that inflating a layout still fills the view fields.